Exporting a section page fails when an area has options but its layout defines no map descriptor for them. The export should instead write each such option as a plain text field under its name, so that pages with undescribed area options still export.

In the loop over option entries, each entry goes to the field-writing method along with a child descriptor taken from pMapPropertyDescriptor.getChildPropertyDescriptor(key). When the layout describes no options at all, pMapPropertyDescriptor is null. That lookup then throws a NullPointerException before the field writer can run. The field writer already copes with a missing descriptor: when pConfiguration or pPropertyDescriptor is null, it writes a "field" element named pName holding the value as text. The simplest fix is to pass null as the child descriptor when the map descriptor is null and let that existing path handle it.

I'd rather not skip these options or add a separate writer, because the same fallback already serves option keys the descriptor does not describe. I'll widen the comment there to say it also covers the case with no map descriptor at all. The test should put an option such as "style"="wide" on an area whose layout describes none, then check that the export contains <field name="style">wide</field> inside that area's options.